When a locked control is dragged in the label editor, the whole label moves, as if the page itself could be dragged around. The label is the page and should stay where it is. The locked control should also stay put. A drag on it should do nothing.

Today, a drag on a control with lockMovement set does not move that control. It passes the drag up to its parent through dragChild, and for a control placed directly in the LabelControl that parent is the label. The existing test records this: it expects dragBy to return the label and label.getX() to become 1. I will override dragChild in LabelControl to return null, so the chain stops at the page. I won't touch the lock logic in BaseControl, because nested containers may still want to pass a drag upward. With the override, dragBy on the locked control probably returns the control itself.

The test then asserts that the returned value is big, that big.getX() stays 2, and that label.getX() stays 0. Resizing a locked control should still work, and the test keeps checking that as well. Separately, activate() should call commitPending() after updateDate, so the label is laid out before it is shown and nothing on it shifts once it is displayed.